The image getter used to show images inside Html-rendered text calls the image loader through unclear short names (d_2.a().a, a listener base class l). That makes the code hard to read and maintain. It should call the loader through its real, descriptive API.

Right now UILImageGetter puts a placeholder drawable, ic_launcher, into a UrlDrawable. It then starts an asynchronous load with d_2.a().a(source, new SimpleListener(urlDrawable)). SimpleListener extends a class named only l. Nobody reading this can tell that d_2 is the image loader singleton or that l is its no-op loading listener. The other image call sites in the project are being moved to ImageLoader.getInstance() with displayImage, so this getter would stay the odd one out.

Here I need the loadImage variant, not displayImage. There is no ImageView: the result goes to the listener, which updates the UrlDrawable. The listener should extend SimpleImageLoadingListener, so the override in SimpleListener still probably needs a check that its signature matches the named base class. The placeholder behaviour and the return of urlDrawable stay the same. A test should confirm that the getter returns the placeholder at once and swaps in the real bitmap when loading completes.